On the tag edit screen, the stored tag loads in the background after the view appears. If the user leaves the screen before that load finishes, the load keeps running and then writes into a view that is gone. That can crash the app or act on a dead fragment. While the load is still pending, pressing delete crashes on a missing tag. Pressing save treats an existing tag as a brand-new one. Leaving the screen should stop the pending load. Delete and save on an existing tag should do nothing until the tag has actually loaded.

When `itemId` is non-zero, the fragment starts a coroutine in `GlobalScope` on `Dispatchers.Main`. It calls `module.getTag(peer, itemId)` and then fills the title, the colour and `model`. `GlobalScope` is not tied to the fragment's lifecycle. If the view is destroyed first, the coroutine still resumes and touches the old views. In `delete()`, the confirm handler reads `model!!.randomId`, which throws if the load has not finished. The save path only branches on whether `model` is null, so an early save on an edit screen probably writes a new tag instead of updating the existing one.

The cleanest fix would be a lifecycle-bound scope. That is a wider refactor, and I'm not sure the base `EntityFragment` provides one. So I keep the launch as it is and hold on to the returned `Job` in a field. In `onDestroyView` I cancel the job and clear the field, before calling `super`. Cancelling the job stops the view updates after the `getTag` call. Any work inside `getTag` itself may still finish. For save, I return early when `itemId != 0L && model == null`, so an edit screen never falls into the create branch. For delete, I capture `model` into a local at the top and return if it is null. The dialog then uses that captured value, which removes the `!!`.

Tests should cover three things. Destroying the view while `getTag` is pending must leave the views untouched afterwards. Delete before the load completes must show no dialog and not crash. Save on an edit screen before the load must not create a tag. After the load, both save and delete should work as before.